The remove-background screen runs its server request only once, when the view model is created. If that request fails, the user cannot retry it. Picking a different image from the editor does not send anything to the server. If the server answers with success but gives no usable image, the loading indicator never goes away and no error is shown. I want three things: a way to retry, a way to process a newly picked image at the same size rules as the first one, and an error that also ends loading whenever the reply holds no readable image.

Right now all the work sits in the `init` block of `RemoveBackgroundViewModel`. It sets the loading state first, builds the request part from the temp directory, and calls `removeBackground` through `ApiCallHelper.apiCall`. On `CustomResult.Success` it decodes `outputImage` and stores the mask. The comment there says loading is cleared only by a success that carries an image or by an error. That creates a gap. When `outputImage` is null, the `let` is skipped and nothing else runs, so the state keeps its loading value forever.

Because the logic lives in `init`, nothing can run it again. My plan is to move the body into a public `retry()` and have `init` just call it. That keeps the first-run behaviour and gives the fragment and any retry dialog something to call. Sharing one function also means the loading-first ordering and the error handling stay the same on every path.

For a newly picked `Uri`, the image has to be prepared before the request. I'll add `removeBackground(uri)`. It reads the dimension from `AppRemoteConfig.getRemoveBgConfig()`, using `premiumDimension` when `SuspendAdsCheck()` is true and `freeDimension` otherwise. It then calls `bitmapHandler.removeBackground` on `Dispatchers.IO` with the default options, and calls `retry()` only when that reports success. If preparation fails, nothing is sent and the previous state stays as it was. I'd rather reuse `retry()` than copy the network code into a second place.

For the empty reply, decoding now goes through `BitmapUtils.decode`, which can return null. I'll have the `let` return null in that case. A trailing `?: run` then covers both a missing `outputImage` and one that does not decode: it clears `loadingState` and emits `emitError(1400, BackgroundEvent.ErrorEvent)`. A successful update makes the `let` return a non-null value, so the fallback does not also fire on success. Nearby code has to follow too: the event and result types come from the `state` package now, and the request part is built with `createFilePart`. The fragment reads `removeBgViewModel.uiState` and `progressState`, so I'll expose `uiState`, and the UI state probably needs matching accessors. The fragment's use of these still needs a look.

Tests should cover four cases. A success with a null `outputImage` must leave `loadingState` null and emit the 1400 error. A success with an unreadable base64 string must do the same. A readable reply must still store the mask and clear loading without emitting an error. `removeBackground` must choose the premium or free dimension according to `SuspendAdsCheck()`, and must not make a request when preparation returns false.